Two engine settings get lost in ways an app cannot see. First, if an app sets a privacy picture for screen live and later passes null, the stored picture is dropped. The next screen live then starts without it, even though a null picture is meant to be ignored. Second, turning skin smoothing down to 0 right after the default beauty look is applied (smoothing 1.0) does not reach the beauty filter, so the skin stays smoothed. Both settings should take effect as set and carry over to the next live.

Today ScreenRecorderMgr.setPrivacyBitmap posts every bitmap it gets to its handler, null included, and keeps it for each EGLRender it makes later. EGLRender's PrivacyTexture already ignores a null bitmap, but the manager's own copy does not. A null sent after a real picture probably overwrites the kept one, so the next live's render has no privacy texture of the right size. The simplest fix is to return early on null in the manager, before anything is posted. That matches what the texture does and leaves the earlier picture in place. Clearing the picture on purpose is not a case I need here, since null already means "ignore" further down.

For smoothing, GPUImageFilterGroup applies the default look through CameraBeautyFilter.setSkinDefaultParameter but never updates its own mBeautyParams. The cached values then disagree with what the filter actually uses. A later setSkinSmooth(0) probably matches the stale cache, is treated as no change, and never reaches the filter. The fix is to copy the filter's skin default parameters into mBeautyParams right after setting the defaults. I prefer this to forcing every setter to always push, because the setters' idea of the current value stays correct.

The screen-live test should set a 64×32 bitmap and then null, stop, and start a new live. It then checks that the new EGLRender's mPrivacyTexture has mInputWidth 64. The beauty test should call setSkinSmooth(0f) before the other setters, drain the SDK thread, and check that the beauty filter's mParam0 is 0. It should still check that the white parameter is 0.6 and the zoom is 50.